The leaderboard dialog refers to libGDX types and members through short names whose meaning is unclear: b_2 for the row list, f_2 for the background, c_2 and c_2.a_2 for the invite button's listener and event, rows.a and rows.c for adding and counting rows, and Color.e for the rank badge shadow. These do not read as the library's public API, so the code is hard to follow and may not build against a standard libGDX. The dialog should use the library's real public names while keeping its current behaviour: the same rows, layout, invite flow and colours.

Today the dialog keeps its rows in a field of type b_2<Row>. It fills that field with rows.a(row) inside the loop that numbers entries from i + 1, and it reads the count back with rows.c when it sizes the table. The background is held as an f_2 from the skin's "dialog-subrow" drawable. The invite button gets a c_2 listener whose changed method takes a c_2.a_2 event and a fully qualified com.badlogic.gdx.scenes.scene2d.b_2 actor. RankBadge's SHADOW_COLOR is Color.e. None of these names says what the thing is, and the only way to tell is from how each one is used.

Usage makes the mapping fairly clear. A generic container that takes add-style calls and has a count field is libGDX's Array, so a becomes add and c becomes size. Something returned by getDrawable that has getMinWidth and getMinHeight is a Drawable. A listener with a changed callback is ChangeListener, which makes its nested event ChangeListener.ChangeEvent and its second argument an Actor. For the colour I rely on the other overlays being converted in the same pass. Those map Color.e to WHITE and Color.i to BLACK in the same kind of shadow and text settings, so Color.e here is probably WHITE too.

I want the real API names used directly in place. The alternatives would be to leave the short names and add comments, or to wrap them in local aliases. Neither fixes the build problem, and both leave the next reader decoding the same puzzle. Renaming in place keeps every call site the same shape, with only the identifiers changing, and that is easy to review.

There are a few details to get right. The changed override has to match the real ChangeListener signature exactly, or the @Override annotation makes it fail to compile. The Actor parameter stays fully qualified rather than imported, which keeps this narrowly a rename and does not touch the import list beyond swapping the three lines. The sizing code divides by the drawable's minimum size and already throws an IllegalStateException when the background is null. That guard should stay as it is, and so should the height formula of h*n + space*(n-1). Other files still use the same unclear names and are being renamed alongside this one. Each needs its own check, because the same short name maps to different types depending on the package it is imported from.

A test should pin down that the dialog builds against standard libGDX. It should also check that adding N entries produces N rows ranked 1 to N, and that the table height matches h*n + space*(n-1). Firing a change event on the invite button should hide the leaderboard and open the invite dialog. The rank badge shadow should be white.